The bean classes in the base library bind their fields to JSON keys through an annotation called SerializedName2. Some beans import it from a `json` package and others from an `s6` package, and some pass the key positionally while others use `name = ...`. As a result, the mapping from wire keys to properties depends on that unclear annotation and not on the Gson annotation the serializer actually reads. I want every bean, including the switch-config response, to declare its JSON keys with Gson's standard SerializedName. Each property should keep exactly the same key it has today, so requests and responses keep matching the server.

Right now SwitchConfigRes marks each constructor property with SerializedName2 imported from `json`. That covers the single-letter properties "a" through "p", plus weChatPay, loveStoryTextLengthLess, loveStoryPicNumLess, familySwitch, pageEntry and myPageConfigs. Other beans import a SerializedName2 from `s6`, and those often use the `name =` named argument. It is unclear what either annotation is, or whether Gson honours it. If Gson does not, then properties like `amount` in RechargeData or `userId` in HomeFollow are probably being serialized under their Kotlin names and not under "a" and "b". That would be a mismatch with the backend. Moving to Gson's own annotation makes the key mapping explicit and dependable.

I'm doing a straight swap across all the beans. The import becomes com.google.gson.annotations.SerializedName, and each annotation becomes SerializedName with the same string as a single positional argument. Gson's annotation takes `value`, so the `name =` form has to be dropped rather than carried over. I'm not renaming properties to match the keys, because that would touch every caller. I'm also not adding a custom naming strategy, because the keys are irregular: letters in most places, but "weChatPay", "code" and "msg" elsewhere. The key strings must stay byte-for-byte identical, including the ones that already equal the property name. The comments inside the switch-config parameter list stay where they are. Unannotated fields such as RedDotRequest.giftId and the paging fields of FamilyInviteRequest remain unannotated.

Once this is done, I need to check that no file still imports SerializedName2 from either package. I also need to confirm Gson is on the base library's classpath. A comment in the CallVideoJP file still mentions SerializedName2 and should probably be updated. For tests, I'd round-trip a few beans through Gson. SwitchConfigRes should read "h" into the banner list and "c" into NewRewardTaskRes. RechargeData should write "a"/"b" and not "amount"/"type". A nullable field left absent, such as ChangeNetInfo.a, should stay null.